When a user sets a private video to public from the share dialog, the "set public" success or failure toast sometimes never shows up. The same thing happens after publishing from the pager. The upload manager keeps its change listeners only weakly, so the callback can be lost before the result arrives. The toast has to show reliably, even if garbage collection runs in between.

In YCShareDialog's set-public path, I register an anonymous IUploadVideoManager.IUploadChangeListener with addUploadChangeListener. When the matching shareId reports back, the listener shows a toast and removes itself. Nothing else references that anonymous object, and the upload manager holds listeners weakly. A GC between the click and onUpdateStatus can therefore drop the listener, and no toast appears. PublishUtils has the same pattern and the same problem.

I can't make the manager hold listeners strongly, because other callers rely on the weak behavior. Storing the listener in a dialog field would tie its lifetime to the dialog, which may already be dismissed when the result arrives. Instead I keep a static list of pending listeners. Each listener adds itself in an instance initializer and takes itself out of the list at the same point where it calls removeUploadChangeListener. Listeners whose shareId never matches stay in the list. That leak is acceptable only if a status for that id is sure to arrive, which I still need to confirm. The list is touched from the click handler and from the callback, so I should check which thread onUpdateStatus runs on. PublishUtils gets the same fix. The tests should call System.gc() right after the confirm click and still expect the toast.